GroupAdapter, which shows message groups (MsgGroupBean), still uses names that look like they were copied from the one-to-one chat adapter. Its list is called "alone" items, its setter is setAloneItems, its constructor takes a list named "strings", and getView names each row "wxmins". This makes the class hard to read next to AloneAdapter and suggests the wrong data. I want the names to describe group items, with the public setter becoming setGroupItems. The redundant view casts should go too. Nothing the list does on screen should change.

Right now GroupAdapter is a BaseAdapter over a List<MsgGroupBean> stored in a field called aloneItems. The constructor takes that list as a parameter named strings and keeps the reference without copying it. getView pulls the row into a local called wxmins, looks up a ShopUserBean by uid, and chooses an icon from the mold: "[时间]", "[系统提示]", or the launcher icon. It builds the text from the mold, and for four molds it appends the text. It also wires a delete button that removes position i from the held list, calls DeleteOnClick with i and the row's _id, and then refreshes. remove and insert also change the same list directly.

None of these names fit. "aloneItems" and setAloneItems belong to the one-to-one adapter. AloneAdapter does hold a List<MsgAloneBean> under that field name, so this class was probably built from it. "strings" is wrong because the list holds beans, not strings. "wxmins" doesn't clearly mean anything. Someone reading GroupAdapter next to AloneAdapter could easily think the two share data or that one is a leftover copy of the other. The other adapters being cleaned up at the same time get similar fixes: plainer names for the list or the item, inlined locals, and in one case a dropped redundant cast.

I'm choosing a straight rename rather than pulling a shared base class out of GroupAdapter and AloneAdapter. The two adapters have different bean types, and AloneAdapter's constructor also takes image1, image2 and wximage, so merging them would change behavior and is more than this job needs. The field and constructor parameter become groupItems and the setter becomes setGroupItems. Naming the parameter after the field keeps the "this.groupItems = groupItems" pattern that AloneAdapter now uses. In getView, the local becomes bean, which matches the parameter name insert already uses.

I'm also dropping the (TextView) and (ImageView) casts on the three findViewById calls. That depends on findViewById being generic, which is how it is typed at recent compile SDK levels. CouponListAdapter drops its cast on baseViewHolder.getView in a similar way, which suggests that's fine here, but I'll check the build to be sure. The holder fields already declare their types, so type inference picks the right target. Everything else in getView keeps its logic and order: the icon choice, the four-mold text rule, and the delete lambda capturing i and the row bean. The existing comments stay. The doc comment about the list being held, not copied, is still accurate.

The one thing that affects other code is the setter rename. Every caller of setAloneItems on a GroupAdapter has to switch to setGroupItems, or the build fails. I'll search the project for those calls and for any code that builds a GroupAdapter. Constructor callers don't need any change because parameter names aren't part of the call. AloneAdapter keeps its own setAloneItems, so I need to be careful that a project-wide replace doesn't touch that one.

Since this is meant to change no behavior, a test should lock down what already happens. getCount and getItem should reflect the list that was passed in, and replacing it through setGroupItems should do the same. remove and insert should change the caller's own list, since it is held rather than copied. Clicking delete on a row should remove that element and call DeleteOnClick with the row's position and _id. Rows with "[时间]", "[视频聊天]", "[文本]" or "[系统提示]" molds should show the mold followed by the text, and other molds should show only the mold.